On the spots map, picking a spot from a cluster's popup should pin it so it shows as its own marker, with the popup then showing that spot. This does not always happen: one spot stays inside the cluster. That spot is probably the first one.

In SpotActivity's clustering step, pinned markers are meant to be taken out of the list and drawn on their own instead of being absorbed into a cluster. The loop that does this runs backwards from markers.size() - 1 but stops while i > 0, so index 0 is never checked. A pinned marker at the head of the list stays in the pool and gets clustered with the rest. Markers are probably sorted by title, so the spot whose title comes first can never be pulled out. The fix is to change the bound to i >= 0. Walking backwards is still right, because removing at i leaves the lower indices unchanged.

The test opens the map with all spots, which begin as a single cluster, and taps it. It finds the row for id 302, "Domkirken i aftenlys", which sorts first by title, and clicks it. It then waits for two overlay items, a visible popup, and a title ending with that spot's name. That pins down the index-0 case directly.